The click and dialog actions, including SelectOptionAction for season chips, implement the opaque l4.a_2 interface and return z3.l_2.a. This hides that they are ordinary no-argument Kotlin callbacks returning Unit. They should use the standard Kotlin function and Unit types directly, so the code reads clearly and interoperates with Kotlin callers without the unclear aliases.

SelectOptionAction extends m4.l_2 and implements l4.a_2. Its invoke compares the chip's option id with selectedId on the SeasonChipAdapter through m4.k_2.a. When they differ, it calls onChipClick with the VodFileOption and then returns z3.l_2.a. The same pattern appears across the other actions: NoOpAction, the DismissDialogAction variants, SeekToPositionAction and more. Each is a zero-argument invoke returning Object, so l4.a_2 is probably an alias for kotlin.jvm.functions.Function0 and z3.l_2.a for kotlin.Unit.INSTANCE. I still need to confirm that mapping before swapping names.

I change only the implemented interface and the returned value, and I do this consistently across all these actions rather than in this class alone. The m4.l_2 base class and the m4.k_2.a comparison stay as they are, since they fall outside this cleanup. Call sites that store these actions in l4.a_2-typed fields need checking. If the alias really is Function0, they keep working. A test should confirm that invoking the action calls onChipClick only when the id differs from selectedId, and that it returns Unit.INSTANCE.